The widget small-setting screen builds its fragment transaction by calling the FragmentTransaction constructor directly on the manager returned by B(). Other screens use the same pattern. Transactions should come from the fragment manager through its public, supported API, so that every screen creates them the same way.

Right now WidgetSmallSettingActivity creates its transaction in two places: once in the main setup path and once in a later branch that reloads the widget intent and rebinds listeners. Both cast B() to FragmentManager, construct FragmentTransaction directly, replace root_preference_fragment with a new SettingsFragment through g(...), and commit with c(). Building the transaction by hand ties the code to a constructor that belongs to the fragment library's internals. The supported way is fragmentManager.beginTransaction(), and I'm switching to it here and at the other call sites that use the constructor or the unclear m_2.d helper.

The g and c calls and the cast of B() stay as they are, so both branches should behave the same: one SettingsFragment placed in root_preference_fragment. A test should open the activity and then take the reload path, and check that the container ends up holding exactly one SettingsFragment each time.